This utility file carries its own copies of coroutine machinery. The async-style builders create private deferred types (LazyHolder, LazyDeferred, NumberSeries, DeferredSeries) and start them through a local StartMode enum. A hand-written uncaught-exception routine loops over registered handlers and reports to the thread's handler. These copies are separate from the kotlinx.coroutines library. Callers get back types that are not real Deferreds and cannot be awaited or combined with ordinary coroutine code. Any fix or behaviour change in the library never reaches this code. The builders should return standard Deferred values and accept standard contexts and start modes. Exception reporting should go through the library's own path.

Right now asyncDefault builds a context from the scope plus DispatcherSet.defaultDispatcher and picks StartMode.DEFAULT when bit 2 of the mask is set, or LAZY when it isn't. It then creates either a LazyDeferred (for LAZY) or a LazyHolder and starts it with the block. asyncWithContext follows the same pattern with NumberSeries and DeferredSeries. Its $default variant fills in the dispatcher for bit 1 and DEFAULT for bit 2 before delegating. handleUncaughtException runs every entry in ExceptionHandlers.handlers. When one throws, it wraps the failure, or passes the original through if that is what was rethrown, and hands it to the current thread's UncaughtExceptionHandler. Finally it attaches a DiagnosticException with the context as a suppressed exception and reports the original to the thread handler.

All of this copies what kotlinx.coroutines already does through BuildersKt.async and CoroutineExceptionHandlerKt.handleCoroutineException. Because the copies return their own types and take CoroutineEnv and StartMode, they can't interoperate with the rest of the coroutine code. I'll change the signatures to return Deferred and take CoroutineContext and CoroutineStart, and delegate straight to the library. The block is passed as a Function2 by cast. That needs BiCallback to be a Function2 at runtime, which I believe it is, but it still needs a look.

asyncWithContext$default could keep its own defaulting, but forwarding the mask to BuildersKt.async$default lets the library apply its own defaults. The library's bit 1 defaults the context to EmptyCoroutineContext, not to DispatcherSet.defaultDispatcher. In practice that is probably the same, because newCoroutineContext adds Dispatchers.Default when the context has no dispatcher. For asyncDefault I keep the same mask test: bit 2 chooses CoroutineStart.DEFAULT, otherwise LAZY. The context becomes EmptyCoroutineContext, and the library fills in the default dispatcher where none is given. The lazy versus eager choice stays exactly as it is now.

For exception handling, the library's handleCoroutineException first checks for a CoroutineExceptionHandler in the context and only then falls back to the global handlers. The current code skips that context-handler step. So behaviour changes slightly, but it now matches what ordinary coroutines do, and that is what's wanted. The self-suppression guard and the swallowed reporting failures are behaviours the library keeps on its own side.

Every caller of these four methods has to be checked. Any code that uses LazyHolder, NumberSeries, StartMode or CoroutineEnv values produced here will now get Deferred, CoroutineStart and CoroutineContext instead. The old private classes and ExceptionHandlers may become unused and can be removed in a later cleanup, after I confirm nothing else refers to them. The new imports (CoroutineExceptionHandlerKt, CoroutineStart, Deferred, EmptyCoroutineContext) need adding. Function2 must also be importable in this file, which I should check.

Tests should pin down several things. With bit 2 set, asyncDefault starts eagerly; without it, the block doesn't run until start or await. The result of await matches what the block returns. asyncWithContext$default with bit 1 set runs on the default dispatcher, and with bit 2 set starts eagerly. handleUncaughtException calls a CoroutineExceptionHandler placed in the context. Without one, it still reaches the thread's uncaught-exception handler.